IdleStateCollector2, like several other coroutine bodies in app.core, is written against unclear short-named types: its base class, its continuation type, its scope cast and its unit value. This makes the class hard to read and hard to check against the Kotlin coroutine contract it actually follows. It should use the standard Kotlin coroutine and Unit types that the rest of the package is moving to. Its behaviour must stay the same: publish the load state to the sink only when it is IDLE.

Right now IdleStateCollector2 extends fjd and takes and returns ce3 as its continuation. invoke casts its first argument to ng3 and resumes the fresh instance with bje.a, and invokeSuspend returns bje.a after publishing to stateSink only when the value is LoadState3.IDLE. These names are unclear, but the class clearly follows the SuspendLambda pattern: super(2, continuation), a create that builds a fresh instance sharing stateSource and stateSink, and an invoke that runs create(...).invokeSuspend(unit). Sibling classes such as BooleanEffectHandler, ClipWorkerRunner and VisibilityEffect are being moved to SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE, so I'm applying the same mapping here.

I'll switch the base class to SuspendLambda, type the constructor and create against Continuation, cast the scope to CoroutineScope, and use Unit.INSTANCE both as the resume value and as the return value. Function2 is already imported and implemented, so that stays. I'm keeping this to a type substitution only and not rewriting it as a Kotlin lambda or changing the IDLE check, because the goal is readability without any change in behaviour. Whoever constructs IdleStateCollector2 probably passes a ce3 today, so those call sites still need a look and must pass a Continuation. A test should show that invoking with an IDLE state publishes it once, that any other state publishes nothing, and that invoke returns Unit.INSTANCE.